Navigation uses a 500 ms debounce, and the Robolectric job tests can leave that window open when a test ends. The next test in the same class may then have its first navigation swallowed or start in a leftover state. Each test should finish with navigation fully settled, so tests pass regardless of run order.

FeedbackJobTest drives screens through navigation. Navigation ignores repeat calls inside its 500 ms debounce. A test that navigates near its end leaves that window running, and the next test in the run can probably inherit it, so an early tap or screen start gets dropped. This makes failures depend on test order. AccountScreens already offers settle(), which the tests call mid-flow to let pending work finish. So the simplest fix is an @After method in FeedbackJobTest that calls AccountScreens.settle(), which needs the org.junit.After import.

Adding settle() at the end of each test body instead would be easy to forget in new tests. The same @After goes into the other job test classes (StartJobTest, BackgroundJobTest, SessionRecoveryJobTest, AboutJobTest, ProfileJobTest, LoginJobTest) so the rule holds everywhere. What a test should pin down is that each case passes whether it runs alone or after another case that navigated just before finishing. I still need to confirm that settle() actually advances the clock past the debounce rather than only draining the looper.